In the frostwood snow shovel's use handler, the variable holding the clicked block position is named `centerPos`. That is misleading, because the grid's center is sometimes the block above the clicked one. The name should match what the value really is, and behavior must not change.

Right now `method_7884` takes the position from `context.method_8037()` and stores it as `centerPos`. It reads the block state there. If that state is `field_10477`, the grid starts on that block. Otherwise it starts on `centerPos.method_10084()`, the block above. So the value is the clicked block and only sometimes the center. The real center is `startPos`, and the comment next to it already says so. I want to rename it to `clickedPos` and update its three uses: the `method_8320` lookup and both branches of the ternary.

This is a pure rename. The `field_10477` check, the choice between the clicked block and the one above, and the nine-cell loop stay exactly as they are. I don't need a new test for behavior. Any existing coverage should still pass. That means clicking `field_10477` clears around that block, and any other click clears around the block above it.